The typed store wrappers, including StoreDelegate for the company review listing, still implement our own StateStore2 interface, with dispatch, observe, observeOnce and release and callbacks of types StateCallback and Dismissible. Elsewhere we are standardising on MVIKotlin's Store. Because of this the wrappers cannot be handed to anything that expects an MVIKotlin store, and the code ends up with two parallel store contracts. StoreDelegate should be usable as an MVIKotlin Store and keep its current behaviour: it forwards everything to the wrapped store and accepts only ReviewListingAction intents.

StoreDelegate holds a StateStore2 delegate and forwards every call to it. dispatchIntent null-checks the ReviewListingAction and calls dispatch. The generic dispatch(Object) casts to ReviewListingAction, so any other intent fails with a ClassCastException before it reaches the delegate. observe and observeOnce pass the StateCallback straight through and return the delegate's Dismissible. release releases the underlying store, which also affects anyone else holding it. The only thing wrong is the contract: the class implements StateStore2, and callers now want com.arkivanov.mvikotlin.core.store.Store.

I am switching the implemented interface and the type of the field and the constructor parameter to Store, and mapping each method onto the MVIKotlin name. dispatch becomes accept, observe becomes states, observeOnce becomes labels, release becomes dispose, and states and labels use Observer and Disposable from mvikotlin.core.rx. Store also declares init and isDisposed, so I forward both to the delegate instead of tracking lifecycle in the wrapper. A local flag could get out of step with the real store. The cast in accept stays as it is, and dispose still tears down the shared delegate. I am not changing semantics in this step. One point to look at: mapping observeOnce onto labels changes what that stream means, so I should check that callers of the old one-shot observation really want labels.

The same mechanical conversion applies to the sibling wrappers: PromoNotificationsStoreDelegate, StoreWrapper4, DelegatingStore4, RecoveryByEmailViewModel and probably others. Their call sites also need updating from StateStore2 to Store. A test should cover four things. accept with a ReviewListingAction reaches the delegate's accept. A foreign intent throws ClassCastException and never reaches the delegate. states and labels return exactly the delegate's Disposable. init, dispose and isDisposed forward to the delegate.